The stocks screen list builder no longer compiles against the current stocks view models. The header entry and the catalog model were reworked to use different property names, and the factory still calls them the old way. The screen has to build again, with the same headers and catalog entries it showed before.

StocksViewFactory creates StocksViewData.Header with titleResId for the "now in metro" block and the catalogs block. When an action has more catalogs than IMAGES_MORE_THAN_ONE, it also builds CatalogModel with catalogs and title. Those constructors now expect name on Header, and images plus name on CatalogModel, so these named-argument calls fail. The fix is only to rename the arguments: Header takes name = R.string..., and CatalogModel takes images = attachment.catalogs and name = action.name. Renaming the model properties back would break whatever else already uses the new names, probably the adapters and view holders, so that needs a check.

The behaviour stays the same. The now-in-metro header is still added only when metroToday is not null or empty. The catalogs header still depends on catalogs.size.orZero() > CATALOGS_MORE_THAN_ZERO, and the Catalogs entry is still added even when the list is empty. A factory test should check those same conditions and confirm that the string resource ids and action names go into the renamed fields.